The task widget's click handler calls DeepLinkHandler.openLink with the `where = 1085, flag = 0` arguments, which no longer match how callers are expected to pass the originating page. The widget should report its page id 1085 in the current form, consistent with other call sites.

In TaskFloatingView's click path, a new user gets info.getNewUserDeeplink() and everyone else gets widgetInfo?.getDailyReceiveDeeplink(), which may be null. Both branches call DeepLinkHandler.openLink on the context cast to Activity, passing `where = 1085` and `flag = 0`. Other callers are moving to a `fromPage` named argument for the originating page: RechargeActView passes `fromPage = source`, and MainLinkViewUtils passes `fromPage = 36`. So this widget should pass `fromPage = 1085` and drop `where` and `flag`.

I am assuming that `flag = 0` only restated a default, so dropping it does not change behaviour. That still needs a check in DeepLinkHandler. The branch logic and the possibly-null daily link stay as they are. A test should cover both branches. For a new user and for an existing user, it should check that openLink receives the matching deeplink and the page value 1085. It should also check that a null widgetInfo still reaches openLink with a null link.